Remove the unused `itemsPerRow` field from the home screen activities. It is assigned from the density-based grid column count minus one and never read, while the rows are actually counted from other values. That misleads readers and wastes a helper call.

In Home_DinamaniActivity, `itemsPerRow` is set once in the layout setup to `AppUtils.getGridColumnsHighDensity(screen_width) - 1`. The comment above that assignment already says the rows are counted with the cells-per-row values set further down. The real sizing comes from `columnWidth` and `columnCount`, which are derived from the screen width and orientation. So the field is dead state. A reader could easily assume it controls the grid, and any later edit to it would silently do nothing.

Deleting both the field and its assignment is cleaner than trying to wire it into the row logic. That would change layout behaviour nobody asked for. Before removing it I should search the class for any remaining read of `itemsPerRow`. I also need to confirm that `getGridColumnsHighDensity` has no side effects I'd lose by dropping the call.

The same dead field exists in HomeActivity, Home_newIEActivity and Home_DinamaniFullActivity, so I'll remove it there too. A build plus a check that grid layouts render unchanged in portrait and landscape should be enough to verify this.